Two small problems in the main activity. The user's name starts out as a literal placeholder, "string", instead of being empty, so a real name cannot be told apart from an unset one. And the gem reward for watching a rewarded ad is a hardcoded 10 that is kept apart from the other gem settings. The name should start empty, and the ad reward should come from the app's central gem configuration so it can be tuned in one place.

In `Main`, `name` starts as the literal "string". That looks like a debug placeholder. Any code that checks whether the user has set a name, for example to show the name-entry prompt for the ranking, will probably treat "string" as a real name, or even show it. Starting it as "" makes "no name" read as empty. I still need to look at where `name` is read and loaded from preferences, to confirm that an empty value is handled and nothing depends on the old default.

The `rewardad_gem_onuserearned` listener calls `gem_topup(10)` with a literal value. Other gem amounts already live in `AppVal`, such as `free_init_gem` and `pass_gem`. So I'll read the reward from `AppVal.rewardad_gem` rather than make a local constant, which keeps all gem economics in one place. That field has to exist in `AppVal` and hold the intended amount. Any UI text that advertises the ad reward should use the same value. A test should check that earning the reward raises `gem` by exactly `AppVal.rewardad_gem`, and that a fresh `Main` has an empty `name`.